The permission and dialog listeners that were pulled out of MainActivity and LoginActivity still reach back into them through a set of static pass-through helpers, such as getAlertBuilder, setAlertBuilder and getHandler. This indirection is noisy and hard to follow. The listeners should talk to the activity directly, through its fields and public methods. Behaviour must stay exactly as it is today.

When location permission fails, LocationPermissionListener builds a new HylAlertDialog.Builder. It hides the left button and builds a titled dialog whose right button re-requests permission. It stores the builder through MainActivity.setAlertBuilder and then reads it back twice through getAlertBuilder. On success it starts LocationService and dismisses the stored builder if one exists. The null check matters because a builder exists only after a failure. It then queues a what-1 message with a 120000 ms delay through MainActivity.getHandler. These static helpers are plain accessors. I'll use activity.alertBuilder and activity.handler directly, which means those fields must be reachable from the listener package. I still need to check their visibility in MainActivity.

I'm not keeping the static accessors or turning them into instance getters. Other listeners use the same pattern, and direct access is simpler: StoragePermissionListener, LoginStoragePermissionListener, the dialog listeners, MainTimerHandler and MainRadioCheckListener. So checkVersion, uploadLocation and getPageTicket become public. The leftover static wrappers should then be deleted. A test should confirm that success with no earlier failure does not dismiss anything. It should confirm that failure followed by success dismisses the same builder. It should also confirm that exactly one delayed what-1 message is queued.